On the home page, after the periodic symbol-list refresh returns, live price quotes for the pairs already on screen can stop updating or lose their values, even when the list has not changed. The displayed pairs should keep receiving their ticker updates.

In the success handler, I compare getSymbolsListStr(coinPairList) with getSymbolsListStr(response.symbol) to decide whether the set of pairs changed. Joining is probably not pure: it seems to rebuild symbolMap from whichever list it walks. Because the response is joined second, symbolMap ends up pointing at the freshly parsed response objects, which carry no quotes and are not the items the adapter shows. Ticker pushes then probably land on those objects, so what the user sees stops updating. Swapping the operands keeps the comparison the same, since equalsIgnoreCase is symmetric, and leaves symbolMap on coinPairList, the pairs shown with their quotes.

I prefer this to copying quotes across or making the join side-effect free, because it is the smallest fix that keeps current behaviour. Still, I need to check that when the lists differ, the branch that swaps in the new list and resubscribes also rebuilds symbolMap for the new items. A test should refresh with an unchanged list, then push a ticker, and assert that the displayed item's quote changes.